Several scene-condition screens keep their selected value in a field called Temperature, even though none of them is about temperature. In the sunrise/sunset screen it holds "sunrise", "sunset" or an empty string. In the generic condition screen it holds the chosen option key. In the humidity screen it holds dry, comfort or wet. The name also breaks the usual lower-camel-case convention for fields. Readers are misled about what each screen stores and sends in its expression. Each field should be renamed to say what it holds, with no change in behaviour.

In SceneSunsetriseActivityActivity a private String field named Temperature starts empty. Its Javadoc already says it holds "sunrise", "sunset" or empty, and that empty blocks confirm. The field is set when an existing SceneCondition is read back, from the "type" entry of the map form or from element 2 of the list form. It is also set when the user confirms the popup, from index 0 of the row list. On confirm it is used in several places. An empty value makes the screen show the scene_select_sunrise toast. It becomes the third element of the ["$sunsetrise", "==", …] expression. It fills the "type" key of the map form, and it is compared literally to decide whether the offset goes under "sunrise" or "sunset". It is also passed into SunsetrisePopup.initData so the popup opens on the current choice.

Nothing here is broken. The problem is the name: it looks like a temperature copied from another screen, and it is capitalised like a type or constant. Anyone reading the confirm logic has to go back to the comment to learn that the field is really a sunrise/sunset selector. The same misleading name appears in SceneConditionActivity and SceneHumidityActivity, so I am renaming all three together. Each one gets a name that fits its screen rather than one shared name. It will be sunsetriseType here, optionKey in the generic condition screen, where it holds element 0 of a value-range entry, and humidity in the humidity screen. A single generic name like "value" everywhere would be shorter but would lose the meaning that each screen's expression depends on.

The rename has to reach every use of the field. That means the declaration, both read-back branches, the empty check, the expression list, the map's "type" and the two equality checks, the initData call and the popup's confirm callback. The comment near the row-list loop that says index 0 "becomes Temperature on popup confirm" has to name the new field too. Otherwise it points at something that no longer exists. In the other two files the comments that mention Temperature are updated the same way. A field only matches itself, so the compiler will catch any use I miss, but comments will not be caught.

Behaviour has to stay the same, and that includes the starting values. The sunrise/sunset field still starts as "". The option-key and humidity fields still start as "comfort". The humidity expression keeps its unquoted value. I am also keeping the existing equals calls on the field. The field is never null in these paths, since it starts as "" and is only ever set to literals or to a String taken from the row list, so swapping the order of the comparison is not needed for a rename.

Other fields, such as the capitalised SceneCondition field in SceneConditionActivity, also break the naming convention. I am leaving them alone for now to keep this change limited to the misnamed value holder. Separately, the popup callback casts index 0 of the row list to a String and relies on it being exactly "sunrise" or "sunset". That contract is only documented, and I am not changing it.

A test should check that saved expressions come out byte-for-byte the same as before. For the sunrise/sunset screen, confirming with no selection should still show the toast. Choosing sunrise or sunset should still produce ["$sunsetrise", "==", type] in the event form, or a map with "type", "cityId" and the offset under the matching key. Reopening an existing condition should preselect the same row and pass the same type into the popup.